In ProgressHud, the default label and details text colours are written as the bare literal -1, and a comment is needed to explain that this means opaque white. The defaults should say what they mean directly, so readers don't have to decode a magic number, while staying exactly the same colour.

Right now ProgressHud initialises labelColor and detailsColor to -1. As a colour int that is 0xFFFFFFFF, which is opaque white, and a comment sits above the fields to say so. The behaviour is correct. The trouble is readability: -1 looks like a "not set" sentinel, so anyone reading code that checks these fields could misread it. I'll use the framework constant Color.WHITE instead, which means importing android.graphics.Color. That constant has the same value, so no rendered colour changes. With the constant in place the comment says nothing new, so I'll delete it rather than keep it in sync.

I'm not choosing a colour resource or a ContextCompat lookup. That would need a Context at field-initialisation time and adds indirection for something that is only a plain default. The same clean-up is happening elsewhere, where getSharedPreferences now takes MODE_PRIVATE instead of 0, so this matches that. Any code that compares these fields against -1 still works, since the value is unchanged, but it probably deserves a look so it reads the same way. A test only needs to pin down that the default colours still equal 0xFFFFFFFF.